State helpers in `com.bumptech.glide.d_2` are called through short, opaque names: `c1`, `m1` and `y0`. This composed modifier lambda calls them, and so do several other classes and tests. Because of those names, code that remembers a mutable offset, wraps arguments in updated-state holders, or builds derived values can only be understood by guessing from the comments. These helpers should be reachable under names that say what they do, `mutableStateOf`, `rememberUpdatedState` and `derivedStateOf`. Every caller should use those names, so the composition logic reads plainly and is easier to maintain and review.

In this lambda, the first remember block stores a fresh state built with `d_2.c1(new a1.DpOffsetValue(a1.DpOffsetValue.d))` when the composer returns the empty sentinel. The next four calls, `d_2.m1(this.state, $composer)`, `m1(this.onSelect, …)`, `m1(zoom, …)` and `m1(this.onDrag, …)`, turn the current arguments into `MutableState` holders, and the comment explains that this lets the handler survive recompositions. Two more remember blocks build `sourceCenterHolder` and `shownHolder` through `d_2.y0(...)`, wrapping `RpcToggleLambda` and `VisibilityLambda`. These call sites behave correctly. The only problem is that the names hide what each helper does.

Judging by usage, `c1` takes a value and yields a snapshot mutable state, so it is `mutableStateOf`. `m1` takes a value plus the composer and hands back a state kept current, so it is `rememberUpdatedState`. `y0` takes a computation lambda and is stored as a holder, so it is `derivedStateOf`. I'll rename the methods on `d_2` and update every caller together. I won't add wrappers next to the old names. Keeping both would leave two spellings of the same operation in circulation. Callers elsewhere show the same patterns: `TopBars.state`, `LogsState.compactView`, `AnimatedComposeNavigator.visibleState`, `ResultCallback`, `PagerState`'s scroll flags, and the Robolectric tests all use `c1` or `y0`. They all switch in the same change.

One trap: `kotlinx.coroutines.d0_2` also has a `y0` in `MaterialContentLambda`, and it has nothing to do with derived state. It is the invalid-applier failure that throws before `throw null`. A blind text replace of `y0` would mislabel it. It needs its own accurate name, `invalidApplier`. The same holds for the other short helpers near it, which become `composableLambda`, `padding` and `updateChangedFlags`. Argument order and types stay exactly as they are, including the `$composer` passed to `rememberUpdatedState`. The group keys such as `-492369756` and the empty-sentinel checks are unchanged.

Because this is a pure rename, behaviour must stay the same. `PermissionFlowTest` and `ResultRegistryTest` build state through the renamed `mutableStateOf`. They should keep asserting the same values, for example `List.of(false, true)` after `RpcSettingsAction.invoke()`. Compiling the whole project is the main check that no caller still references `c1`, `m1` or `y0` on `d_2`.